The chat repository's operation names say the wrong thing. The call that deletes messages is named as if it forwards them. The call that refreshes a chat's last message is named as if it removes a member. Parameter names also disagree between the interface and the implementation. Anyone reading the use cases or websocket handling is misled. Names and argument order should match what the code does, with behaviour unchanged.

Today `forwardMessages` in `ChatRepositoryImpl` deletes sent messages remotely and locally and cleans up attachments. Its parameters are declared as (chatId, messageIds, senderId), but the interface declares (userId, messageIds, chatId). `DeleteMessagesUseCase` and `RecallMessagesUseCase` pass the user id first, so inside the implementation `chatId` actually holds the user id and `senderId` holds the chat id. The API call `deleteMessages(senderId, …)` and the final `removeMember(chatId, senderId)` only work because both mislabels cancel out. `removeMember` is declared as (conversationId, userId) in `ChatDataSource`, but the implementation takes (userId, chatId). It is really the last-message sync that `SyncLastMessagesEvent` triggers.

I am renaming rather than reordering, because the positional values already reach the right places. I will name the operations `deleteMessages` and `syncLastMessage` and use (userId, messageIds, chatId) and (userId, chatId) everywhere. I will update the interface, both use cases and the websocket interactor. The remote call then reads `deleteMessages(chatId, …)` and the refresh reads `syncLastMessage(userId, chatId)`. Any other use of the old `chatId` or `senderId` names inside the method body still needs a look, because their meaning flips. A test should check that the remote delete receives the real chat id and that the sync receives (userId, chatId) only when a last message was affected.